When a prerequisite result card's details pane is created while the card is not inside any window, opening the details dialog fails. The dialog should still be created in that case and simply appear at its default position. This lets a standalone or detached card show its details.

The dialog's setup code calls setSize to 400 by 300 and then centres itself on its owner. It reads parent.getLocation() and parent.getSize(), offsets by half the difference, and calls setLocation. When the card is not inside a window, parent is probably null. For example, a PrereqResultCard built around a fresh ProgressModel has no window. Then the first call on parent throws, so the dialog never finishes building.

The fix is to guard only the centring step with a null check. With no owner, the dialog keeps its default location. Sizing and setAlwaysOnTop still run either way. That seems better than making up a fallback owner or centring on the screen. A short comment will explain why there is no placement. A test should build a card outside any frame, call createDetailsPane on the Swing thread, and check that getDetailsDialog is non-null. It should skip when the environment is headless.